The live-call sound effect dialog has three lifecycle crashes. Opening it a second time with the same root view can throw, because the view is still attached to the previous dialog. Releasing the manager while the background asset copy is still running can crash that copy. Releasing before the effects list exists also crashes. On top of that, release leaves a visible dialog on screen. The manager should survive repeated shows and early or mid-copy release, and release should close any dialog it shows.

The show path calls `dialog.setContentView(rootView)` on a fresh dialog, and `rootView` is reused. If it still belongs to the previous dialog's window, Android refuses to add a view that already has a parent. So before setting content I detach it: if `rootView.getParent()` is a `ViewGroup`, I remove the view from it. I check `instanceof ViewGroup` because `getParent()` returns a `ViewParent`. The alternative is inflating a new root each time, but that would discard the state held in the views `initViews` wires up.

In `initSoundHelper`, the background runnable reads the `soundResourcesHelper` field when it runs. `release()` sets that field to null, so a copy scheduled before release can hit a null pointer. I capture the helper in a final local and use that inside `run()`, so the copy works against the instance it was started with. In `release()`, `effects.clear()` assumes the list exists, and it probably doesn't if the dialog was never shown, so I guard it with a null check. I also call `dismiss()` before nulling `dialog`, so a visible dialog doesn't leak its window; I still need to confirm `dismiss()` tolerates a null or already-dismissed dialog. Tests should cover three cases: showing twice without a crash, calling `release()` before any show, and calling `release()` while the copy task is pending.